The album video view objects, AlbumVideoDetailVo and AlbumVideoVo, expose public setters for every field. Nothing outside the class should change these values once an instance exists. That invites accidental mutation and makes the classes look like editable data holders when they only carry read-only response data. They should expose only their getters, and everything that builds them should keep working.

Right now AlbumVideoDetailVo has a getter and a public setter for each field: videoAlbumId, title, coverUrl, browsesDesc, gold, buyState, tryState, url, tryUrl and albumVideoVos. AlbumVideoVo follows the same pattern for videoAlbumId, coverUrl, title, browsesDesc, markState, gold and markDesc. These objects are filled once and then read, so the setters only widen what callers can do. I'll delete every setter and keep the getters exactly as they are.

Before that, I need to find every call site that uses these setters. Places that assemble the objects, probably a service or a converter, have to fill the fields some other way, most likely through a constructor or a factory that sets them. The fields themselves probably need to be set once at creation time. If they are final, assignment is enforced by the compiler. If any serialization library deserializes these classes, it may rely on setters, so that path needs a look. albumVideoVos is a List, and without setters a caller could still mutate it through the getter. I should consider whether that matters here. A test should build both objects and check that each getter returns the value given at creation, including gold being null.